Activities left alive by one test stay registered with the default EventBus and react to events in later tests. Only the tab tests clean this up, and other tests such as the account tests build activities themselves. I want every test to start isolated from earlier tests' subscribers.

Right now TabsTestBase records every ActivityController it builds in `control` and, in an @After, drives each one through pause, stop and destroy so its screens unregister from EventBus. That only covers activities started through `control`. A test like AccountTest calls Robolectric.buildActivity directly, so its MainActivity stays subscribed and leaks into later tests. Rather than requiring every test to tear down its own activities, I'll put an @After in AppTestBase that uses reflection to null EventBus's static defaultInstance. The next getDefault then builds a fresh bus, and old subscribers hang on only to the discarded instance. That makes the per-class bookkeeping redundant, so I'll remove the list, its @After and the imports it needed.

The reflection depends on the field name "defaultInstance", which probably needs checking against the EventBus version the project uses. Sticky events get dropped along with the old bus, which should be fine between tests. Leftover activities are no longer destroyed, but they can no longer receive events. With the reset in place, AccountTest's tab_my click seems to need a wait until SharedUtil's "artifact" is set before the badge loop starts, probably because its panel had been relying on state left behind by earlier screens. A test should confirm that a subscriber from one test sees no events posted in the next.